Constructing several WebsiteStatistics objects at the same time from different threads can corrupt the shared static field mapping, or leave it half-filled while another thread reads it. Concurrent construction should always yield a complete, consistent property-to-column mapping.

The constructor fills the static WEBSITESTATISTICS_FIELDS_MAPPING lazily: it checks whether size() is 0 and, if it is, puts one entry per property, ending with the createTime to create_time entry. Nothing guards the check-then-fill. Two threads can both see an empty map and write into it at once. If the map is a plain HashMap, that can corrupt its internals. A third thread can also see a non-zero size and go on with an incomplete mapping. I will wrap the size check and all the puts in a synchronized block on the map itself. Then only one thread fills it, and the rest wait and afterwards see the whole map.

I keep the lazy-fill shape instead of moving the entries into a static initializer. That keeps the edit small and leaves constructor behaviour unchanged. Readers elsewhere that use the map without locking probably still need a look, along with sibling bean classes that use the same pattern. A test should construct the bean from many threads at once and assert that the map ends with every expected entry, including createTime mapped to create_time.